Several background jobs that are handed to the shared background runnable silently do nothing. Media data events are not forwarded to their listener. Some ad views are never attached. Ad network setup never runs. A chained query task never completes its result. A pending targeted-ad request is never passed to its service. The runnable only handles the trash progress, purchase check and tag refresh kinds, and any other kind falls through with no effect. Ads, media callbacks and dependent tasks need to work again, so every kind the app posts should be carried out.

Right now `BackgroundTaskRunnable.run` switches on `kind` and handles only 1 (progress tracker activation and trash work), 2 (purchase state check) and 6 (counting the tags in `TagManageUiState` into a `Ref.IntRef`). A `when` with no `else` and no matching branch just returns, so any other kind is a silent no-op. The class comment says the other kinds had no caller, but the symptoms say otherwise: media event delivery, ad attachment and SDK initialisation are not happening. Probably several call sites still build this runnable with kinds 0, 3, 4, 5, 7 and others, and their work is lost without any error.

I'll add the missing branches to this same runnable rather than giving each caller its own Runnable. The constructor fields `owner`, `payload` and `extra` are clearly meant to be a generic triple, and the existing callers expect this dispatch. Changing every posting site would be much wider work. Each branch casts the three slots to what that kind expects. Kind 0 unwraps a `Pair<Int, MediaSource.PeriodId>` and a `MediaData` and calls `onMediaDataEvent` on the outer event listener of an `EventSourceList.ForwardingListener`. Kinds 3 and 4 call static helpers on `A3_2` and `la` with a `ViewGroup`/`Ao` and a `gi`/`Context`. What those two helpers do inside is unclear from the names, so I keep them as direct pass-throughs. Kind 7 hands a `TargetAdSection` and a `TargetAdRequest` to the service held in `X_2.d`.

Kind 5 needs more care. It runs a `QueryCallable`, treats the result as a `Task`, and registers a `ForwardingCallback(tcs, 7)` on the given `Executor`, which probably forwards the result into the `TaskCompletionSource`. If `call()` throws, nothing else would ever complete the source, so I catch `Exception` and pass it to `tcs.a(e)` so waiters see a failure instead of hanging. I still need to check that `ForwardingCallback` with selector 7 is the forwarding behaviour I expect.

The remaining case goes into an `else` branch that runs Pangle initialisation. It takes the `Activity`'s application context, wraps the `PangleLoadListener` and activity in `PangleAdapter.InitCallback`, and calls `PAGSdk.init` with the `PAGConfig`. This has a cost. Any unexpected kind now lands there and will most likely fail on a `ClassCastException` instead of being ignored. I'd rather have that loud failure than a silent drop, but I should confirm that Pangle init is the only kind left unhandled. In kind 7 I only clear `manager.d` after a non-null service has been used, so a second post of the same request does nothing instead of crashing.

New imports are needed for the Android types, the media, Pangle and target-ad types, the Play services task classes, the InMobi and myTarget classes, and `java.util.concurrent.Executor`. The stale comment about dropped lambdas has to go, since it would now be wrong. No other file should need to change if the callers already post these kinds, but that needs a look.

Tests should pin down a few things. Each kind reaches the right target with the arguments in the right order, especially the `Pair` split in kind 0. Kind 5 completes the source with the thrown exception when `call()` fails. Kind 7 clears `d` only after using a non-null service and does nothing when `d` is null. The fallback branch passes the application context, not the activity, to `PAGSdk.init`. The existing kinds 1, 2 and 6 should keep their current behaviour.